In the fragment that waits for the next order, the method that fills in the order info panel names its parameter taskInfo2 and its HTML string str. These names say nothing about what they hold, and taskInfo2 is easy to mix up with other task info in the class. The same kind of vague naming shows up in the arrived-state fragment, with str and message2. Rename them so each name says what the value is. Readers of the panel logic should follow it without guessing, and behaviour must stay exactly the same.

showOrderInfo takes a TaskListResult.TaskInfo called taskInfo2 and reads several fields from it: passengerName, bookTime, passengerPhone and toAddress. It then fills the time line and the address line. When the login engine reports a first-class car type and the passenger name is present, it builds an HTML string, held in a local called str, from the formatted date and time plus a coloured passenger-name span. Otherwise, if a phone is present, it shows the time and a four-digit tail number. If there is no phone either, it hides the time view. The destination address goes into the from-address view with the destination icon.

The problem is only naming. "taskInfo2" reads like a second copy of some other task object in the class, so a reader has to check which one is meant. "str" says nothing about holding markup for the time view. I am renaming the parameter to shownOrder, because it is the order this panel displays, and str to timeHtml, because it is the HTML fed to timeView. Renaming the parameter to plain taskInfo would be the obvious choice, but it risks shadowing or being confused with a field of that name, which the old suffix probably tried to avoid. So a distinct, descriptive name is better.

Every use of the parameter inside the method has to change together, including the branch conditions, the getString arguments and the toAddress checks. Missing one would either fail to compile or, if a field of the old name exists, quietly read the wrong object. That second case is worth a careful look. The call sites pass the argument by position and need no change. In the arrived fragment I am doing the same kind of rename: str becomes feeHtml in the extra-fee tip, and message2 becomes breakDownTip in the break-down dialog. That keeps the naming consistent across the workflow fragments.

No behaviour should change. Each branch should keep the same condition, the same formatter calls, the same string resources and the same visibility results. A test, or a quick check by hand, should cover all three branches of the time line: first-class with a name, a phone present, and neither. It should also cover address present versus absent, and confirm the views end up as they did before.